The JSON body converter still goes through project-local helpers to wrap buffered bytes into a channel, decode body text and attach a charset to the response content type. The surrounding code is moving to Ktor's own HTTP and IO types. The converter should use the library's equivalents so it fits that shift. Request parsing and response encoding should behave as they do now.

Today the converter reads the whole body with readRemaining. It hands each extension converter a ClosableChannel over those bytes, and the first non-null result wins. If every converter returns null, it decodes the text through StringEncoding.readText with the charset and a third argument of 2, whose meaning is unclear to me. On the way out it builds TextContent with CharsetUtils.withCharset. Neighbouring code is already switching to io.ktor.http.ContentType, ContentTypesKt.charset and toByteArray, so these local helpers are the odd ones out. Ktor offers direct counterparts: ByteReadChannel over a packet, readText(charset) on the packet, and ContentType.withCharsetIfNeeded.

The risks are in behaviour drift. readText drops that unexplained third argument. I also need to confirm that the converter loop still works when each extension gets a fresh channel over the same buffered bytes. withCharsetIfNeeded probably only adds a charset for text types, so JSON content types need checking. TextContent now falls back to UTF-8 when no charset is present. Tests should cover a non-UTF-8 body round-trip, an extension converter that returns null, and the Content-Type header on a serialized response.